The serializer DTOs build their lazily created child serializers through a helper in the UI layer, `AppUiKt.createStateHolder`. That ties network and data classes to UI code for what is really just a lazy value. They should depend only on the standard Kotlin lazy facility, with behaviour unchanged.

In MobileSidebarResponse the static initializer fills `serializers` with a six-slot Lazy array. Slots 1 and 2 come from `AppUiKt.createStateHolder` in PUBLICATION mode, wrapping `provider` and a `ProviderFactory(28)`. All that helper does here is produce a `kotlin.Lazy`, yet the class has to import `app.ui.AppUiKt`, which is the wrong direction for a DTO. Other DTOs such as MobileSidebarEntry, MeResponse and WorkspaceItem use the same pattern, sometimes through `AppUiKt.lazy`, so the cleanup should cover all of them.

I call `LazyKt.lazy(mode, ...)` directly and drop the AppUiKt import. The mode stays PUBLICATION and the slot positions and nulls stay exactly as they are. I am not adding a new shared helper, since the standard one is enough. A test should confirm that indices 1 and 2 still yield the same serializer instances across calls, that the other slots remain null, and that serialization round-trips unchanged.